The detail-card operation dialog only offers actions like share, edit, hide, delete and copy link. It has no departure or arrival address rows with navigation and detail entries, no payment divider, and no replace, copy, sort or insert actions. Users need these to work with a trip card directly.

The layout for dialog_detail_card_operation is growing, and DialogDetailCardOperationBinding now holds 38 required children instead of 22. Every new view it binds needs a constant in R.id, or the lookups will not compile. So I am adding a contiguous run of ids from 0x7f091e00 to 0x7f091e0d for clContent, the departure and arrival address, navigation and detail views, linePay, and the four new action TextViews. The binding also references layoutArrival and tvBill, and I am not adding ids for those. They are probably declared elsewhere in R.id already, but that still needs a look.

The new values must not collide with any existing id in the class. The constructor order in the binding has to match what its bind method passes in. A test should inflate the dialog and confirm that binding succeeds with every field non-null. It should also check that the new ids are distinct from each other and from the existing ones.